The API module methods that the game runtime invokes all take a first string argument, but its name differs from module to module. Most call it `callbackId`, and the reward module calls it `sessionId`. What the value actually carries is the name of the invoked event, and it is handed straight to `buildResult`/`sendResult`. The current names mislead anyone reading or adding a module about what that string means. The names should be consistent and accurate across the mini-program, guess-you-like, game-club-button, reward and similar modules, with no change to how these calls behave or what results they report.

In the mini-program module, `navigateToMiniProgram`, `navigateBackMiniProgram` and `navigateToMoreMiniProgram` each take `(String callbackId, String param, SessionStore store)`. They use `callbackId` only to tag the result they hand back, either through `store.setResult(buildResult(callbackId, code, obj))` or through `sendResult(store, callbackId, code, obj)`. The private helpers `openMiniProgram` and `launchRandomGame` pass the same string along, including into the anonymous `GameInfoCallback` and `GameListCallback` implementations. Nothing in this file reads the value for any other purpose.

The problem is naming, not logic. The string is probably the name of the event or API that the bridge dispatched, and the result builders use it to address the reply. Calling it `callbackId` here and in the guess-you-like and game-club-button modules, and `sessionId` in the reward module, suggests an opaque per-call token. That is misleading, and the three labels for one concept make it harder to see that every module follows the same contract. I will call it `event` everywhere.

I am choosing a pure rename over reshaping the call contract, for example wrapping the string in a type or changing how the bridge invokes these methods. The methods are probably reached by name from a dispatcher. Java parameter names do not affect that lookup, so a rename leaves dispatch untouched. Changing the signature shape would ripple into the dispatcher and every module at once, for no gain in behaviour. I will also leave `param` and `store` alone, even though the reward module uses `obj`/`data` and `sm`, so the change stays focused on the one misleading name.

The spots needing care are the closures. `openMiniProgram` and `launchRandomGame` capture the parameter inside anonymous classes, so it must stay effectively final, and every reference inside `onSuccess` and `onFail` has to switch to the new name. A missed reference will not compile. The recursion between `launchRandomGame` and `openMiniProgram` must keep passing the same value. It must also keep passing `false` for `useRandomAppIfAbsent` on the second call, so that a failed random pick ends with result code 1 instead of looping. The early return in `navigateBackMiniProgram` must keep reporting code 2 with the errMsg "No back entry mini app" under the renamed argument. The JSON parsing failure and `ActivityNotFoundException` paths must still report code 1.

The same rename has to be applied to the other modules that share this signature: the guess-you-like module's `createGuessYouLike`, `destroy`, `hide` and `show`, the game-club-button module's create, destroy, hide and show methods, and the reward module's `getGameReward` and `showRewardToast`. In the reward module the value is also captured inside a `Runnable` and an HTTP callback, so those references need the same treatment. It is probably worth checking whether the base classes' `buildResult`/`sendResult` parameters use the old name and renaming them too, so that the vocabulary matches end to end.

Since nothing should change at runtime, a test should pin down that the string passed as the first argument is the one that appears in the stored result for each path. It should cover: success with code 0; a missing source app with code 2 and its errMsg; a parse failure or missing activity with code 1; and the random-fallback route, which reports code 1 when the list is empty, or makes exactly one retry and then reports code 1 when the second lookup fails.